The full-canvas video player prepares its extended animation overlay through a differently named setup call than the other feed players, and it re-lays the overlay out when the container size changes. It should follow the same lifecycle as the other players, so the overlay starts cleanly from its initial state.

Today, when FeedAutoVideoFullCanvas inflates its VideoExtendedAnimationView, it calls init() and then setItemOnTouchListener(). After setting the container dimension override from the cover's videoWidth and videoHeight, it calls refreshLayout(). The live playback player uses initItems() for the same setup step, so the entry points already disagree between players. The animation view's API is being brought to one shape: initView() for setup and resetAnimation() for restarting the animation after a size change. FeedAutoVideoFull also gains a resumeAnimation() call when it brings the overlay to the front.

I am renaming the calls here to match, not keeping per-player aliases, so that every player drives the view the same way. The dimension override stays as it is.

The old method names probably go away in the view class, so any other callers need a look. A test should check that resetAnimation runs after the dimension override is applied, and that a layoutId of zero still skips inflation.